While a wallpaper detail page is open, the lock views in its swipeable pager do not react when LockView signals a refresh, for example after an app is chosen or a cell's text changes. They should update live while the page is showing. Once the page closes, they must stop listening, so a closed page is not kept alive or refreshed by later events.

The detail activity's pager adapter holds the pages whose LockView shows the lock-screen preview. LockView's refresh reaches listeners through the default EventBus. As far as I can tell, nothing subscribes the activity's adapter to that bus, so refreshes fired while the page is open never reach the pages. My plan is to tie the adapter's registration to the activity's lifecycle: register it when the activity is created and unregister it when the activity is destroyed. Registering from the adapter's own attach callbacks would depend on how the RecyclerView attaches it, and an activity with a clear start and end is easier to reason about. I also need to guard against registering twice, as TransparentActivity now does with isRegistered, and to check that the adapter really has a subscriber method. EventBus rejects registration of a class that has none.

The test opens the detail page through DetailPresenter.openDetail with the server's wallpapers and PageTag.SEARCH, then builds the started DetailActivity. It only creates the activity instead of running a full setup, because the pages' LockView stops on a hidden colour, as the README notes. The test should assert that the adapter is registered with EventBus after create, then destroy the activity and assert that it is no longer registered. That pins both the live refresh and the release on close.